Search types are passed around as bare integers (1 = class, 2 = package, 3 = container, 4 = workset, 0 = none). Comments in several places are the only record of what the numbers mean. The meaning should live in one place so the switch statements and defaults stay consistent.

TreeSearchEngine.findNext switches on searchSpec.getSearchType() using literal cases 1 through 4. A comment above the switch explains the mapping. The same numbers are repeated in the dialog controller's getSearchType, in TreeController's displayElementNotFound, and in the getFind*Spec helpers. There, 0 marks "no default spec". If any of these drifts, a search silently falls into the wrong branch or the default. I plan to give SearchSpecification named int constants: TYPE_CLASS, TYPE_PACKAGE, TYPE_CONTAINER, TYPE_WORKSET and TYPE_UNKNOWN. I prefer these to an enum because getSearchType() already returns an int, and int constants can still serve as switch case labels. The numeric values, including any that end up persisted in the workset cache, stay exactly the same.

Once the constants exist, the explanatory comments are redundant. Every literal use has to switch over together: findNext, the dialog controller, displayElementNotFound, getFindClassSpec, getFindPackageSpec, getFindContainerSpec, getLastSearchSpec, and the unknown-type check in getSearchSpec. A test should check that each constant still equals its old number and that findNext dispatches to the same method for each type as before.